ConfigRepository does not build or run its startup and config-fetch work correctly. It hands the setup, query and fetch-status helpers to launch and withContext through unchecked casts to suspend lambdas. Agent setup and config queries should run reliably on the repository's dispatcher.

Today initialize, fetchConfig and fetchConfigInternal each build a helper with a trailing null argument and cast it to a suspend CoroutineScope function type. The helpers are AgentSetupCoroutine, QueryResultCoroutine and FetchStatusCoroutine. Nothing checks that cast when compiling. If these objects are not really function instances, it fails when the cast runs. The helpers take an owner and expose a run() method, the same way AgentSetupCoroutine already calls ConfigFetchCoroutine(...).run(). So I will construct each helper with just its owner and call run() inside an ordinary lambda. Making the helpers implement the function type instead would keep the fragile cast pattern, so I am not doing that. Inside launch and withContext, plain `this` is the CoroutineScope, so I must pass `this@ConfigRepository`.

fetchConfig promises a non-null Any, and QueryResultCoroutine.run() probably can return null. I will fall back to Unit in that case. I still need to check its real return type. The listener file needs the same cleanup for ConfigFetchCoroutine. A test should pin down three things. After initialize, the user agent is set on the repository and the status listener is registered. fetchConfig returns Unit when the query yields nothing. fetchConfigInternal runs on the repository's dispatcher.